The social KTV bottom bar presenter is wired to generic, mismatched interfaces. Its tone, mic, camera, chat and song-ordering clicks arrive through methods with lifecycle-style names (`onStart2`, `getPresenter`, `onPause2`, `onResume2`, `onDestroy3`), and it drives the view through equally vague calls (`start`, `stop`, `setEnabled`, `setVisible`). That makes the bar hard to read and easy to break.

The bottom bar should have its own presenter/view contract, with names that say what each click and each view update does. It should also use the same event hook, data-manager accessors and report dispatch call as the rest of the module.

Today `SocialKtvBottomBarPresenter` extends `AbsSocialKtvPresenter<ToggleView>` and implements `GameTimerPresenter`. The bar's behaviour is squeezed into methods whose names come from those interfaces. `onStart2` opens the tone panel, `getPresenter` toggles the mic, `onPause2` toggles the camera, `onResume2` opens chat and clears the red dot, and `onDestroy3` opens the song panel. On the view side, `start`/`stop` stand for showing and hiding the chat red dot, and `setEnabled`/`setVisible` stand for the mic and camera states. Only the comments and log tags reveal the real meaning, such as "onMicSwitchClick" in a log inside `getPresenter`.

I could rename methods on `ToggleView` and `GameTimerPresenter`, but those types probably serve other presenters too, so renaming them would ripple in unrelated places. Instead I'll give the bar a dedicated contract in the `contract` package, shaped like the top bar and highlight background contracts. It will have an `IView` extending `IRoomView` and an `IPresenter` extending `IRoomPresenter<IView>`. The click handlers become `onToneSongClick`, `onMicSwitchClick`, `onVideoSwitchClick`, `onMessageClick` and `onVodSongClick`. The view methods become `setMicState`, `setCameraState`, `showRedDot` and `hideRedDot`.

Several calls here also don't line up with how the rest of the module now talks to its collaborators, so I'll align them:
- The event override is `sendEvent`; the base presenters dispatch through `onEvent`, and the camera preview presenter moves the same way.
- Reporting uses `ReportDispatcher.report`, while other callers use `dispatch`.
- Audio and video state are read with `getAudioOpen()`/`getVideoOpen()`; I'll use the `audioOpen`/`videoOpen` properties, as `RoomAVManager` does.
- The keyboard provider is assigned through a `listener` property; it probably wants `setListener`.
- The permission checks pass `host`, which is unclear. I'll pass `fragment2`, the same fragment the camera preview dialog is shown on, so both paths use one fragment.

Behaviour must stay identical.
- Mic: if permission is denied, only a toast appears and no mic event is sent. If granted, the click acts as a toggle and reports before sending `room_open_mic` with 0 or the close event.
- Camera: only opening goes through the preview dialog.
- Event handling: view updates in `onEvent` are still posted via `ThreadPoster`, so the result is returned without waiting for them to run. Every action, handled or not, still reaches `super.onEvent`.
- `onReset` still sets camera and mic state from current data before any state-change event arrives.
- Mic and video reports keep int1 as 2 for on and 1 for off.

Beyond this file, the bottom bar fragment or view class needs to implement the new `IView` and call the new click methods instead of the old names. Anything else that binds the presenter as a `GameTimerPresenter` or `ToggleView` needs a look. Any other presenters still overriding `sendEvent` must also move to `onEvent`, or their handlers stop being called.

Tests should pin down the mapping from each click to its event and payload: `open_sing_tone_panel` with 0, `open_vod_song_panel` with 1, and `open_chat_panel`. The message click should also hide the red dot and reset the keyboard listener. For events, `room_chat_message_update` should show the red dot, and the audio/video state-change actions should call `setMicState`/`setCameraState` with the data manager's current values. Unrelated actions should still return the base class's result. Finally, a denied permission should send no mic event, and `onReset` should push both states.